The Search tab's genre chips and section titles are laid out by a separate binder, but it fails to build. It reads the fragment's spacing value as if it were a lazy holder, and that value is private. The margins should use the fragment's page spacing directly.

The search fragment declares pageSize as a private Int delegated through `by lazy`. Callers therefore see a plain Int, not a Lazy object. SearchGenresBinder lives outside the fragment and calls `fragment.pageSize.value.toInt()` for the chip's start and top margins and for the title's end margin. That fails on two counts: the property is private, and an Int has no `value`. I'll make pageSize (and searchEnabled, which the extracted handlers probably need too) non-private on SearchFragment. The binder then assigns `fragment.pageSize` straight to marginStart, topMargin and marginEnd.

I could add a getter or pass the size into the binder's constructor instead. But other handlers such as SearchMoodSetupHandler already take the fragment itself, so reading the property keeps things consistent. The lazy initialiser still runs only once, on first access. The hard-coded title margins and the zero end and bottom margins stay as they are. A check should confirm the chip margins match d0_2.e(1, 20) truncated to an Int.